The test comments across the Robolectric suites open with short tags such as "M9:", "K27:", "L2:", "S17:", "M12:" or "E4:". These tags point to nothing a reader of the code can find, and they clutter descriptions that are otherwise plain English. They should go everywhere, in class Javadocs and test comments alike, so that each comment simply says what the test checks.

In ResetPassWordForForgetActivityTest the class Javadoc and the comments above newPasswordIsSaved, shortConfirmationOrStaleCodeIsRefused and unreachableServerClosesTheDialog all begin with "M9:". The prose after each tag already describes the behaviour well: equal passwords reset the account and open login, a short confirmation or stale code is refused, and an unreachable server closes the dialog. Only the prefix carries nothing meaningful. I drop it and capitalise the first word so each comment reads as a sentence. I leave the wording otherwise alone, because rewording would go beyond a cleanup and might blur what the tests promise.

The same prefix pattern appears in StepReceiverTest, PartyBuildingFragmentTest, MilitarySearchActivityTest, MyFragmentTest and SearchJobActivityTest, and probably in further test classes. I treat them all together so no stray tag is left behind, and I should search the test sources for a leading letter-digit-colon pattern to catch the rest. Code, assertions, imports and runners stay untouched. Since only comments change, no new test is needed. The check is simply that the suite still compiles and passes unchanged, and that no comment still starts with such a tag.